The class that fills a consumable's detail dialog is named ConsumeOnCreateViewHolder, and the adapter holds it in a variable called consumearray1. Neither name says what the thing does, which misleads readers. Give them names that describe its role, keeping behaviour unchanged.

In onCreateViewHolder of the consume adapter, I build an instance of ConsumeOnCreateViewHolder from the adapter, the item ref and the two page toggles. I keep it in consumearray1 and pass it to ConsumeClickListener. There it is called with the matched row index to fill the dialog's details. The class name echoes the adapter callback it is created in, not what it does: it binds an item's data into the detail view. The variable name suggests an array. Both make the code harder to follow. So I rename the class to ConsumeItemBinder and the local variable to consumeArray.

This is a pure rename, so nothing about the flow changes. The listener's constructor parameter consumearray1 gets the same new name, along with its comment and the call inside the index loop. The class doc comment here mentions the old class name and needs updating too. Other references to ConsumeOnCreateViewHolder across the project still need a search. No new test is needed beyond the build compiling, plus a quick tap check that the dialog still fills and shows for the tapped row.